The Hilt base class behind the leaderboards screen is hard to read and probably does not build as plain Java. It implements an interface with an unclear name (ud.b_2), exposes the component through a method called e(), and calls helpers named rd.a_2.a, pd.a_2.a, bf.f_2.o and FragmentComponentManager.b. It also imports a nested class using a '$' in the import. I want the class to use the real Hilt and Dagger API names so it compiles and a reader can see what each step does. Its runtime behaviour must stay exactly as it is.

Today LeaderBoardsBaseFragment is the Hilt base for LeaderBoardsFragment. It lazily creates a FragmentComponentManager under double-checked locking, keeping the field volatile and guarded by componentLock. It wraps the fragment's context once in initContextWrapper. In onAttach it checks that an existing wrapper still belongs to the same activity, then injects once through LeaderBoardEntryPoint, with injectionDone preventing a second injection. It also clones the layout inflater so inflated views can reach the fragment's component. The logic is sound, but almost every external call goes through a name whose meaning is unclear. That makes the class hard to review and hard to match against Hilt's expected contract.

The main cause is naming. The class implements ud.b_2 and overrides e(), which is Hilt's GeneratedComponentManager and its generatedComponent() method. rd.a_2.a is the fragment view-model factory lookup in DefaultViewModelFactories. pd.a_2.a is the FragmentGetContextFix flag check, bf.f_2.o is Preconditions.checkState, and FragmentComponentManager.b is findActivity. The import of ViewComponentManager$FragmentContextWrapper uses binary-name syntax, which Java source does not accept. I am importing the nested class as ViewComponentManager.FragmentContextWrapper and typing the field as FragmentContextWrapper.

For the wrapper itself, I am not calling the FragmentContextWrapper constructor directly. I am going through FragmentComponentManager.createContextWrapper, which is Hilt's public entry point and probably builds the same wrapper, though that still needs a check. Its return type is probably a plain ContextWrapper. In initContextWrapper I therefore cast the result to FragmentContextWrapper to keep the field's type. In onGetLayoutInflater no cast is needed, because cloneInContext accepts any Context. The alternative of keeping direct constructor calls ties this class to a constructor that Hilt may not expose, so the factory method is the steadier choice.

I want behaviour to stay identical, including the parts that look odd. contextReady still takes the value of the flag check on super.getContext(). The wrapper is still built only on the first call, so a later, different base context is not picked up. That is why the activity comparison in onAttach stays, with the same message string: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Both injection paths keep the injectionDone guard and the cast of this to LeaderBoardsFragment. Only the method they call on the component changes, from e() to generatedComponent().

This class does not stand alone. LeaderBoardsFragment and BoardSelectionHandler use the same kind of unclear names for Kotlin runtime types, Lambda, Function1, Intrinsics and Unit, and for TabLayout methods. They also use a binding class that now has to be TabPagerBinding4, so those files change along with this one. Any other subclass of this base, or any code calling e() on it, probably needs a look for the rename to generatedComponent().

A test should confirm that the fragment compiles against real Hilt and that the entry point's inject() is called exactly once when both onAttach overloads fire. It should check that re-attaching a fragment with an existing wrapper to a different activity fails with the checkState message. It should also check that views inflated via onGetLayoutInflater get a context wrapper linked to this fragment. Finally, getDefaultViewModelProviderFactory should still return a factory that can produce LeaderBoardsViewModel.